When these persistence classes load a row, CREATE_DATE and UPDATE_DATE come back with the time of day missing. Only the calendar day is kept, so audit fields lose hours, minutes and seconds. The loaded objects should carry the full stored date and time, so create and update moments are accurate. This should hold across all the entity classes that read these columns.

In loadResultSet, createDate and updateDate are filled by reading the column with rs.getDate and wrapping its getTime() in a new java.sql.Date. getDate normalizes the value to a date, and drivers typically drop the time part before we see it. So wrapping the result cannot bring the time back. The fix is to read the column with getTimestamp, which keeps the full instant, and wrap that millisecond value the same way. The field types stay as they are, so callers and the rest of the class need no change. The same pattern appears in many entity classes (GcwsActivity, GcxsOrganization, GcqsConnection and others), so each of those needs the same switch, and other classes probably still need a look.

The null handling stays as it is. Each column is still read once or twice, with the wasNull flag bits set from the last read, and getTimestamp returns null for SQL NULL just as getDate did. A test should load a row whose CREATE_DATE and UPDATE_DATE include a non-midnight time and check that getTime() keeps the exact milliseconds. It should also check that NULL columns still produce null fields and set the right null flags.